On the manage-points screen, the loading spinner can get stuck. If the points are fetched again while an earlier fetch is still pending, for example when the user comes back to the screen twice in quick succession, one spinner stays on screen after both answers arrive. The screen can also crash if the user leaves before an answer comes back, most visibly when that answer reports an expired session. The same applies to the gift store link. Every spinner should close once its own request finishes, and leaving the screen early should never crash the app.

The fragment keeps one progress dialog in the field mCustomProgressDialog. Both getRewardPoints() and getGiftXoxoUrl() create a new CustomProgressDialog, store it in that field and show it. Their Volley listeners then call mCustomProgressDialog.dismiss() on every path: the "\"INVALID_TOKEN\"" branch, the success path, the JSONException or Exception catch, and onErrorResponse. The listeners read the field when the answer arrives, not when the request starts.

That timing causes the stuck spinner. Say a second getRewardPoints() starts before the first answer is in, probably because the screen resumes twice. The field now points at the second dialog and nothing refers to the first. Both answers dismiss the second dialog, so the first one stays up for good. The same overwrite happens if a points fetch and a gift-store fetch overlap. The crash has a separate cause. If the user leaves before the answer arrives, onResponse still runs. The session branch calls getString() and passes getActivity() to mAlertDialogManager. On a detached fragment, getString() probably throws, and the activity passed along is null.

I'll make the dialog local to each request. Each method creates a final CustomProgressDialog, and its listeners capture that exact instance, so every request dismisses only the dialog it opened. Once nothing else uses the field, I can drop it.

I considered two other approaches. One is to dismiss whatever the field holds before creating a new dialog. That still lets the first answer close the second request's spinner while the second request is pending, and it keeps the shared state that caused the bug. The other is to skip a fetch while one is already pending. That avoids the clash but throws away a refresh the user asked for, so the screen could show stale data.

For the crash, I'll return early from both onResponse handlers when getActivity() is null. In that case the screen is gone and updating views or showing alerts is pointless. The error listeners only log and dismiss the captured dialog, so they can stay as they are. One detail needs care: the success path calls startActivity() for the gift store, and that also needs an attached fragment, which the same guard covers. BrandsFragment and RedeemHistoryFragment have the same pattern of touching the activity from late Volley callbacks, so I'll add the same guard to their response and error listeners.

The tests need to cover both failures. In the first, open the manage-points screen, come back to it twice while the points are still being fetched, and wait for all replies. Then assert that no CustomProgressDialog is still showing, and that the balance and redeemed totals still display correctly. In the second, make GetEmpRewardPoints answer "\"INVALID_TOKEN\"", come back to the screen, close the screens before the reply lands, and wait for the replies. The test passes only if nothing throws. For the redeem history screen, repeat the leave-before-reply sequence.